In the core data list, a row with an unreadable colour string keeps the badge background it had before. Because rows are recycled, that background is left over from a different item, so the badge shows that item's colour. An unparseable colour should leave the badge with no background, so no row shows a colour that is not its own.

In onBindViewHolder of CoreDataAdapter, I resize holder.levels, then build a GradientDrawable with rounded corners. I colour it with Color.parseColor on the item's getColour() and set it as the badge background. If parseColor throws, the catch only prints the stack trace, so setBackground is never called. The comment even says the badge keeps its earlier background. In a RecyclerView that earlier background belongs to whatever item the holder last showed, so the wrong colour is displayed.

The fix is to clear the background in the catch with setBackground(null) and update the comment to match. I could fall back to a default colour instead. But nothing in this code defines one, and an empty badge makes the bad data visible. A test should bind a valid colour, then rebind the same holder with an invalid string such as an empty or malformed value, and check that the background is null.